Customer account types set up by configuration need their own sale item types, but SaleItemType only allows its built-in values. Each configured type should have its own value and flags, and be found by name, case ignored, like the built-in ones.

Today SaleItemType is a final class with a private constructor. That constructor stores the name, the final flag and the transaction-discount flag, and registers the value in the static _values map under the exact name it was given. The class documentation says values are matched by name ignoring case. Nothing outside the class can add a value, so a configured customer account type has no sale item type of its own. I will make the class non-final and the constructor protected, so a subclass such as a configurable sale item type can pass its name and flags. I prefer this to a public factory method because subclasses can then carry their own behaviour later.

Configured names can come in any case and may have stray spaces. So I will register the key as the trimmed, upper-cased name, while _name keeps what was passed. I still need to check that forName normalizes its argument the same way. Otherwise lookups will miss. A duplicate name will overwrite the earlier map entry, so a configured name that clashes with a built-in value is a risk worth checking. A test should build a subclass value with a lower-case, padded name, confirm that forName finds it and that equals accepts the name as a String, and check both flags.